The photo-search screen misbehaves in several ways. Saving the answer as an image can crash when the answer view has not been laid out yet and has zero width or height. A failed JPEG write is ignored, so the screen goes on to save an answer whose image does not exist. After the user crops a photo, nothing is uploaded. A reply that lacks a search result, or has an empty answer, crashes the screen or shows a blank answer where "no answer found" should appear. Failed HTTP responses are never closed. The screen should handle all of these without crashing or leaking.

In both snapshot paths the code sums the child heights of `sc_post` into `h`. It whitens the children, then calls `Bitmap.createBitmap(sc_post.getWidth(), h, RGB_565)`. If the scroll view has not been measured yet, or its content is empty, one of those sizes is zero and `createBitmap` throws. I will check for a zero width or a zero `h` just before creating the bitmap. In that case I turn the drawing cache off, since it was enabled earlier in the path, and return. Children that were whitened stay white, which is probably harmless.

In the second path the bitmap is written with `compress` to `fNamN`, and the boolean it returns is discarded. Any exception is printed, and then the code goes straight on to "保存我的答案". A half-written or missing file therefore gets recorded as the answer. I will keep the result of `compress`, close the stream, and throw an `IOException` if nothing was written, so that both failure kinds reach the same catch. The catch then recycles the bitmap and returns, so the save step only runs after a good write. Recycling inside the catch is needed because the usual `recycle` call after the try block is skipped by the early return.

`onActivityResult` has no case for `Crop.REQUEST_CROP`, so the cropped image is dropped. I will add that case and pass `Crop.getOutput(data).getPath()` to `uploadImg`. It probably needs a look whether `data` can be null when the crop is cancelled. The surrounding switch probably only runs on an OK result, but I should confirm that.

The result check is wrong in two ways. `optString` never returns null; it returns an empty string when the key is missing. The null comparison therefore never fires, and a missing `search_result` object makes `optJSONObject(...)` null, which crashes. I will guard `jsonObject1` and the `search_result` object for null and treat an empty `answer_html_content` like "未找到答案", which shows `ll_meiyou`. Last, when the response is not successful its body is never closed, so I will close the response in an else branch. A test should cover: a zero-size view giving no crash and no bitmap, a failed compress stopping the answer save, a crop result starting an upload, a reply without `search_result` or with an empty answer showing the not-found layout, and a non-200 response being closed.